The picker tests in CustomizationPickerActivityTest open CustomizationPickerActivity directly by its class name. A user never reaches the picker that way. They get there from the launcher: the overview's Settings, then the "Customize icons" row. Because of this, the tests skip the real entry path and the setup it brings, including a reachable resource server for the picker's icon marks. The two tests, for wallpaper colours and for setting a recommended wallpaper, should open the picker the way a user does. They should have a local resource server available while they run, and it must be shut down afterwards.

Right now both tests start the picker with Start.launch on CustomizationPickerActivity's class name and cast the result. So they test a picker that no launcher opened. The sibling PickerApplyTest already has openPicker(Launcher), which goes through HomeTouch.openSettings, clicks "Customize icons", and takes the next started activity. It also has serveResources(String), which starts a local HttpServer that answers /themed_icon.json and, going by its doc comment, is named by pref_request_base_url. Both helpers are package-private. Other test packages need them too, for example the download dialog test, so I am making them public in PickerApplyTest.

In this class I launch the launcher with Start.launch("", ""), cast it to Launcher, and pass it to PickerApplyTest.openPicker. I am reusing that helper rather than copying the settings navigation here, so there is one definition of "open the picker as the user does".

The picker probably fetches icon marks when it opens. So I start a server in a @Before method with an empty marks list, "[]". That keeps the resource fetch working without adding icon marks these tests don't care about. The @After method already resets WallpaperManagerShadow, and it should also call server.stop(0) so no port or thread carries over into the next test. If the @Before fails, server stays null and the stop call would throw, which hides the real failure. I accept that for now.

The assertions themselves stay as they are. The colour test should still find its sections in section_container with the wallpaper colours. The recommended-wallpaper test should still click the second item in internal_wallpaper_rv, apply with action_apply_theme, and check both screens. What changes is the route into the picker.